The tank network hardcodes 32000 as the per-tank capacity in several places. Those values can drift from the tank block entity's real capacity, so capacity checks and the way liquid fills layers would become wrong. The network should always follow the block's capacity.

Right now TanqueRede repeats the literal 32000L in three places. capacidade() multiplies it by the member count. The layer redistribution uses it to cap how much each layer takes (blocos * 32000L) before passing the rest upward. getCapacityAsLong returns it for a valid index. If the per-tank size in TanqueVidroBlockEntity ever changes, this class silently disagrees with the block, and the fill and distribution logic breaks. I want a single source of truth, so all three sites should read TanqueVidroBlockEntity.CAPACIDADE.

The products need a cast to long so that member or block counts times capacity cannot overflow int. The old L suffix did this, and (long) keeps that. In getCapacityAsLong the value widens on its own. I still need to check that CAPACIDADE exists with a value of 32000, so current behaviour holds. The comments with 96000/64000 examples assume 32000 and stay accurate only while it does. A test should pin capacity() for three members and the 70000-unit two-over-three layer split against the constant.